The group feed detail test has a messy import section. A block of app imports sits wedged between the two static imports, with `android.content.Context` cut off from the other `android.*` imports. The class comment also only describes half of the job: that a post shows in its feed detail with its comment and like. It says nothing about the leader writing the post from the group tab's feed through the write screen. I want the imports in one consistent order, matching the sibling group tests, and a header that honestly describes the whole scenario. Test behaviour must not change.

Right now the imports in `FeedDetailInteractorImplTest` come in two layers. The static `org.junit.Assert` imports come first. Then there is a loose block: `android.content.Context`, followed by a run of `com.ixmero` classes such as `SignedIn`, `TestPlanner`, `AccountHelper`, `User`, the feed helpers `CommentDataService`, `FeedDataService` and `VotedPeoplesAdapter`, `CommentsView`, the post-write classes, `APIManager`, the DTO and JSON types, and `StandInServer`. Only after that block come the static `shadowOf` import and the normal grouped imports. The loose block looks like it was dropped in when the leader-writes-a-post flow was wired into this test, and never merged into the existing groups.

The class comment for Job 16 has the same gap. It describes the outcome: a post shows in the feed detail with its comment and like. It does not describe the path the test probably drives: the leader writes the post from the group tab's feed via the write screen, opens it, likes it and comments on it. Before I rewrite the header, I still need to check that the test methods really walk that path, so the comment states nothing the code doesn't do.

I'm going with a pure reshuffle, not a cleanup pass that also drops imports. Every class in the loose block is presumably used by the newer flow. Removing one on a guess risks a compile break and mixes a behavioural question into a formatting change. So each import keeps its exact name, and only its position moves. The static imports stay together at the top. `Context` joins `Intent`, `MotionEvent` and `View` in the `android.*` group. Each `com.ixmero` class goes into its alphabetical slot among the existing ones. `StandInServer` ends up last in that group, because `com.ixmero.server` sorts after `com.ixmero.android`.

One ordering detail is easy to get backwards. `LazyApplication.LazyLoad` should come before `LazyApplication`, because in plain character order `.` sorts ahead of `;`. That is the opposite of what a "shorter name first" habit gives. I'll follow the character order so it matches the formatter and the sibling files.

The same treatment belongs in the other group tests touched by the same work. In `NoticeDetailInteractorImplTest` the loose block is folded in the same way, and `ReflectionHelpers` moves after `ShadowActivity`. The Job 17 header gains the leader writing a notice with an image, opening it and pinning it. In `GroupFragmentInterfaceImplTest` the floating `androidx.fragment.app.Fragment` import joins the `androidx` group, and the Job 14 header mentions the tab drawing members' rows and the worded buttons shown to a user without a group. Keeping all three consistent avoids the next change reintroducing a different ordering.

Nothing here needs a new test, since no production code and no test body changes. What has to hold is that the file still compiles with the same set of imports and the same test methods still run and pass. A quick check is that the multiset of import lines is identical before and after. The Robolectric annotations `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyLoad.ON)` on the class stay exactly as they are.